When a layer model in an uphole survey has its uphole velocity data swapped for a deeper profile after a time has already been computed, later travel-time results are wrong. The layer keeps working from state that was sized for the earlier, shallower profile, so it does not return the same time that a fresh layer with the deeper profile returns. Uphole-derived delays should depend only on the current uphole data and elevation, whatever was computed before. Without that, re-loading or editing uphole data mid-session silently corrupts static corrections.

In `LayerModel`, the uphole time computation keeps working arrays, `offsets` and `depths`, as fields. The sample count is derived from the profile: `samples = (int)(max / step) + 10`. The arrays are allocated only when either of them is null. After the first call they are never reallocated. When the uphole data is later replaced with a profile reaching from 0 m down to 20 m, the new `samples` is larger, but the old, short arrays are reused. The integration is probably cut short or works from stale entries, so the time differs from what a fresh model produces.

The smallest fix is to also reallocate when `offsets.length != samples`. Allocating on every call would work too, but keeping the cache avoids churn when the profile does not change. I could also null the arrays in `setUpholeData`, but then correctness depends on every path that changes the profile or the elevation remembering to reset them. The length check ties the buffers directly to what the current call needs. It reallocates on shrink as well as growth. That costs little, and it keeps the array length tied to the current `samples`, so nothing depends on stale contents past the end. `depths` is allocated alongside `offsets`, so checking one length covers both.

The test should pin down the observable behaviour. One layer computes a time with the shallow profile, then switches to the deep profile. Its result must exactly equal that of a second layer that only ever saw the deep profile, with the same elevation and the same 2000.0 argument. The tolerance is 0.0 because the two paths should be identical. The test helper table also needs X and Y columns, probably because the uphole lookup reads receiver coordinates.